The rewards screen (RewardsActivityV2, and its sibling RewardsActivity) is written against short, unclear type and method names instead of the documented AndroidX API. Examples are an action bar typed as u1.b.c.a, calls like C(2), j() and D(position), an adapter extending t, and a tab position read by casting the tab to s.e_2 and reading a field. It also takes the tab text style attribute from an unrelated analytics library's R class. The screen should build against the public AndroidX appcompat, fragment, viewpager and loader APIs with readable names and unchanged behaviour, so it can be maintained and upgraded.

Right now the activity sets up tab navigation through calls whose meaning I can only infer from context. It calls actionBar.C(2) to enter tab mode and registers a ViewPager.l listener whose c(position) override calls actionBar.D(position). It creates tabs with j(), i() and h(this), attaches a custom view with g(tv), and adds each tab with a(tab). The adapter extends t and overrides c(), d() and k(). The listener methods h, e and g take a tab of type u1.b.c.a.d and a transaction of type y. None of these names tell a reader anything, and none of them are the public AndroidX entry points. So a library upgrade or an IDE search turns into guesswork.

Two spots go beyond naming. The first is tab selection, which reads the position by casting the tab to s.e_2 and pulling its field c. That depends on the concrete tab class the action bar happens to return and throws if it differs. ActionBar.Tab.getPosition() gives the same number through the public contract, so I use that. The second is the TextView for custom tabs, which takes actionBarTabTextStyle from com.appsflyer.R. The attribute belongs to appcompat, so I reference androidx.appcompat.R.attr.actionBarTabTextStyle and stop relying on an analytics SDK to re-export it.

The mapping to real names follows from how each call is used. C(2) sets the navigation mode, so it becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). D(position) becomes setSelectedNavigationItem. The page listener becomes a ViewPager.SimpleOnPageChangeListener added through addOnPageChangeListener, which lets me override only onPageSelected. Implementing the full listener interface would add empty methods for no benefit. The tab calls become newTab, setText, setTabListener, setCustomView and addTab, and the activity implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and stores a FragmentFactory obtained from getFragmentFactory(). The loader call becomes LoaderManager.getInstance(this).initLoader with the same id and callbacks.

The adapter constructor currently takes a parameter typed as o. I type it as androidx.fragment.app.FragmentManager. The FragmentManager import already exists, so the fully qualified name is redundant but harmless. The imports change to ActionBar, FragmentFactory, FragmentPagerAdapter and FragmentTransaction. I'm also importing WindowDecorActionBar even though nothing here seems to need it, so I should check whether it can go. RewardsActivity has the same structure and gets the identical conversion. Other fragments in the package need similar cleanup, though that is separate work.

Behaviour has to stay the same. Tab count still follows fragmentClasses.length, and tabTitles must be at least as long. The typeface fallback still leaves the default tab view when loading fails. The last-viewed date is still saved only when the selected page equals levelup_rewards_tab_position. One edge case is that setSelectedNavigationItem from onPageSelected fires onTabSelected, which calls setCurrentItem for the page already shown. ViewPager treats that as a no-op, as it did before, so no loop appears.

A test should check the following:
- Swiping the pager selects the matching tab.
- Tapping a tab moves the pager to that page, using getPosition.
- Reaching the rewards position saves the last-viewed date.
- The adapter reports fragmentClasses.length pages with titles from tabTitles.
- getItem instantiates the configured fragment classes through the manager's factory.
- A tab with a custom view still carries its title when the typeface loads.